The FeatureX panel crashes when it is opened for a scene it does not recognise. No presenter exists for such a scene, yet binding still requires one. For an unknown scene the panel should bind and show its view without a presenter instead of throwing.

Right now `bind` takes a non-null `IPresenter<*>` and casts it straight to `AbsFeatureXPanelPresenter`. But `createPresenter` already returns `AbsFeatureXPanelPresenter?`. That nullable return is probably its way of reporting that a scene has no presenter. So the nullability is lost at the `bind` boundary: either a null gets in and the non-null cast blows up, or callers are forced to make up a presenter. I want null to carry through: `bind` takes `IPresenter<*>?` and casts to `AbsFeatureXPanelPresenter?`. A presenter of the wrong type still fails loudly with ClassCastException, and the comment should say that an unknown scene has no presenter.

This override signature has to match `BaseComponent`, so the base `bind` declaration needs the same nullable parameter. `bindComponent` also has to accept a nullable presenter and skip wiring it when it is null. Both still need checking. A test should bind with an unknown scene and confirm the view binds with no exception. A second test should confirm that a wrongly typed presenter still throws.